In the game list fragments, the loop that parses each JSON entry into a GameInfoModel holds the entry in a variable named only `obj`. That name says nothing about what it holds. Readers should see at a glance that it is one game's JSON record, and the sibling fragments should use the same wording.

In FragmentFirstInnerSecond, the loop takes each element of jsonArray, converts it with getAsJsonObject, and stores it in `obj`. It then reads "name" and "game_id" with getAsString and fills a GameInfoModel. The generic name makes the neighbouring comment about required keys harder to connect to the data. I'm renaming the variable to `gameJson` and updating its two uses. This is purely a readability change. Parsing, the len > 0 guard and the behaviour when a key is missing all stay exactly as they are, and the comment still correctly warns that getAsString on a missing key throws.

FragmentFirstInnerFirst has an identical loop, so I'm giving it the same name to keep the two consistent. While tidying names, I'm also renaming `str` to `photo` in PostFragment's photo loop. No new test is needed beyond confirming that everything compiles and the existing list parsing behaves the same.